Many test comments in the exam and study job tests open with short labels such as "J11:", "J12:" or "J13, J9, J10:". These codes refer to a numbering that a reader of the code cannot look up. They tell nothing and clutter the description of each test. The doc comments should simply say in words what each test exercises, and should not depend on an outside list to make sense. No test behaviour should change.

Every test method in ExamJobsTest carries a Javadoc line that starts with one or more job codes, and one inline comment does the same. Examples are "J11:" on mockExam, "J12" on finalExam and on finalExamIdFetchedAtHandIn, "J15:" on editCertificate, "J13, J9, J10:" on reviewRetakeWrongsAndFavourites, and "J14:" on the inline comment about the uploaded paper. StudyJobsTest follows the same pattern, with codes from J1 to J8. The prose after each code already describes the scenario. The codes only point at a numbering that is not defined anywhere near the tests, so they add nothing a reader can use.

My fix is to drop the codes and keep the descriptions, capitalising the first word where the code used to sit. I am not moving the codes into a mapping comment or a table. That would keep alive a reference the tests do not need. The one spot that needs care is finalExamIdFetchedAtHandIn. Its comment begins "J12 when the exam id did not come…" and reads as a variant of the final-exam case. Without the code it no longer says which case it is a variant of, so I will write "As above, when…" to keep that link to the finalExam test just before it. Every other comment reads cleanly once the prefix is gone.

The same cleanup goes into StudyJobsTest in the same pass, so that neither test class mentions the job codes any more. These edits touch only comments. Method names, assertions and helpers stay as they are. No new test is needed. Both classes should still compile and behave exactly as before, and a quick search for "J" followed by a digit should find nothing left in either file.